The device-management tests check names in the device list by building a brand-new list screen, not by returning to the one the user tapped from. So they never show that the original list refreshes and still works after a device is renamed or removed. The tests should check the screen the user actually comes back to.

Right now tapDevice builds a DeviceListActivity through Robolectric, calls setup, keeps only the activity, and taps an item. The controller is thrown away, so nothing can later drive that same instance through its lifecycle. DeviceManageTest's deviceName does the same thing: it builds a fresh list each time it is called. A fresh onCreate naturally loads current data, so a stale list on the original screen would go unnoticed. I want tapDevice to keep the controller somewhere the tests can reach. deviceName can then pause and resume that same list, as happens when the user comes back to it, and read the names from it.

I'll store the controller in a public static field on TestApp, since the helpers are static and each test calls tapDevice first. A caveat is that the field holds whatever the last tapDevice call launched. A test that never calls tapDevice would get a null. Beyond the names, the test should pin down that tapping the top row of the returned list after a removal selects the remaining device, "d2". It should also check that the activity started from that tap carries its temp extra, 24.